The comments in PhotoView's scale-type handling mislead the reader. The note about ImageView's constructor sits above the wrong check. Nothing explains why fitType has no initializer, so someone could "fix" it with a default and lose the scale type chosen in XML.

Today setScaleType ignores null and MATRIX, stores the type in fitType, and then returns early if baseMatrix is null. The comment "Called by ImageView's constructor before the fields exist" sits above the null/MATRIX check. That check has nothing to do with construction order. The comment actually explains the baseMatrix test: ImageView's constructor calls setScaleType before PhotoView's field initializers run, so baseMatrix is still null then. I am moving that comment down to the baseMatrix check. This is comment-only work, and behaviour stays the same.

The subtler part is fitType. It is assigned during the super constructor, so any initializer on it would run afterwards and overwrite the type the constructor passed in. I want a note on the field saying this and pointing out that getScaleType supplies FIT_CENTER for null. That keeps anyone from adding "= FIT_CENTER". I should confirm getScaleType really does that. A test should check three things: a view inflated with an explicit scale type reports it, a view without one reports FIT_CENTER, and MATRIX is ignored.